The document screen (used for terms of use, data protection and the imprint) has no handle on the bar that holds its close and back buttons. Code that wants to show, hide or adjust those buttons as a group has nothing to reach for. The screen's binding also types its content animator as a document-specific class, while the screen should use the app's general-purpose view animator. Make the binding expose the button bar as a required view alongside the others, and type the animator as the shared animator, so the document screen can manage both.

Today DocumentsViewBinding finds each view by hand through rootView_i.findViewById, using ids from DocumentViewIds. When a lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then passes everything to a constructor by position. The bar that holds closeButton and backButton is never bound. Callers can reach the two buttons one at a time, but not the container they sit in. The animator field, the local animator_l and the constructor parameter are all typed as DocumentsViewAnimator.

The animator type matters because the lookup relies on findViewById's generic return. If the inflated layout declares the element under documentAnimator as the shared BetterViewAnimator, assigning it to a DocumentsViewAnimator throws ClassCastException at bind time. The comment above that lookup says exactly that. So the field, the local, the constructor parameter, the comments and the import all move to BetterViewAnimator together. Any caller that uses methods specific to DocumentsViewAnimator through binding.animator still needs a look, because those methods may not exist on the shared class.

For the button bar I follow the pattern already used for every other view. I add a buttonBar field typed LinearLayout and marked @NonNull. I look it up through DocumentViewIds.buttonBarId, which maps to R.id.documentButtonBar. It gets the same missing-view NullPointerException as its neighbours. I don't make it nullable or optional: the other views are required, and a silent null would only move the failure to a later, less clear place. The layout must declare documentButtonBar as a LinearLayout, or the assignment fails with a ClassCastException. I still need to check that in the layout file.

The risky part is ordering. The constructor already takes two Buttons and two LinearLayouts besides the root, and the comment at the return warns that a swap of same-typed arguments would still compile. Adding buttonBar_i makes three LinearLayouts. I place it between toolbar_i and webView_i in the constructor, and the factory call must pass buttonBar_l in that same slot. If it is swapped with contentLayout_l, the code compiles but buttonBar silently points at the content area. I update the warning comment to say three LinearLayouts so the next reader sees the larger risk.

Other places change with this. DocumentViewIds has to carry buttonBarId, and the new version of that class does. The document activities are being moved onto a common set of overrides: title, preferenceKey, url, selectedValue, unselectedValue and addClient. The base DocumentsActivity probably reads binding.buttonBar and binding.animator through that reworked code, which still needs a look. That includes where it calls setDisplayedChild or the equivalent on the animator for the loading, content and error children.

A test should inflate the real document layout, bind it, and check several things. buttonBar must be the view with id documentButtonBar. It must not be the same object as contentLayout or the root. It must contain closeButton and backButton as descendants. animator must be a BetterViewAnimator. A second case should bind a layout that lacks documentButtonBar and assert the NullPointerException message names the missing resource. That pins down both the argument order and the required-view behaviour.